The avalanche danger card fragment still extends the old module fragment base and opens the reports list through a list fragment class that should no longer be used. It should sit on the app's common fragment base. Tapping a date or the more-info entry should still open the list of all the card's reports, now through the modules package's avalanche report screen.

Today AvalancheReportFragment extends ModuleFragment. Its openReports passes the reportIds, when they are not null, to navigator.openFragment with AvalancheReportListFragment.newInstance. I am moving the class onto AppFragment and pointing openReports at the avalanche report screen in the com.zendelix.showcase.modules package. That screen has the same simple name as this fragment, so an import would clash with the class being declared. I write the fully qualified name at the call site instead and drop the old list fragment import. A typealias or a renamed import would also work, but the qualified name keeps the ambiguity visible right where it matters.

AppFragment has to expose `navigator` and whatever else this class relied on from ModuleFragment, such as lifecycle hooks and the view model setup. That still needs a look. The modules screen's newInstance must accept the same id collection the old list fragment took. The null guard on reportIds stays as it is, so a tap before any ids arrive still does nothing. A test should tap a date entry and the more-info entry, then check that the modules screen opens with exactly the fragment's report ids. It should also check that nothing opens when reportIds is null.